The search results screen and the bookstore screen each keep their own copies of the loading spinner and content layout, under inconsistent names (progressBar3/contentLayout in one, progressBar2/container2 in the other). I want them to share one consistent pair, so the loading and content toggle behaves alike everywhere and is easier to maintain.

SSearchActivity declares two public fields, progressBar3 and contentLayout. In setSecondaryLayoutVisible it looks up R.id.SlOOoading and R.id.secfllayout. When visible is true it hides the spinner and shows the content; otherwise it does the reverse. SBendStoreActivity does the same lookup and toggle with progressBar2 and container2. These numbered per-activity fields only copy state that belongs with the shared loading pattern. I will drop them and assign to progressBar and container instead. I expect those to be fields on SBaseActivity, which needs a check. The LinearLayout and ProgressBar imports then become unused and go too.

I am keeping the lookup inside setSecondaryLayoutVisible, not moving it into onCreate. That keeps the behaviour the same: the view lookup still happens on each call, so nothing depends on when the layout is inflated. One thing to confirm is the declared type of container in the base class. It must accept whatever the view at secfllayout is, and it only needs setVisibility. I also need to check that nothing else reads progressBar3 or contentLayout, since they are public. A test should pin down that calling setSecondaryLayoutVisible(true) gives a GONE spinner and a VISIBLE content view, and that false gives the reverse, on both screens.